The user image cache discards a valid image when it only fits the 15 KB limit at the smallest size tried, returning nothing instead. It also fails when the stored player image file cannot be decoded. Small but acceptable images should be kept, and an unreadable file should yield no image.

The loop decodes "player_image_file" at `size`, compresses it to PNG (quality does nothing for PNG, so only pixel size shrinks it), and then always halves `size`, nulling `data` and breaking when the result drops below 10. That check runs even when the encoding just produced fits. Going by the comment, a result at 12 that finally fits under 15360 bytes is still thrown away because 12 halves to 6. The fix is to halve only when `data.length` exceeds 15 * 1024, so a fitting result leaves `size` alone and the loop (whose exit condition is probably the same size test) ends with that data. The data should be checked before `size` is touched, not by reordering the whole loop.

Separately, `ImageUtils.decodeSampledFile` can probably return null for a missing or corrupt file. Compressing a null bitmap would throw, so returning null right away fits the method's existing null result. Tests should pin down that an image fitting only at 12 is returned, that one still too large at 12 gives null, and that an undecodable file gives null.